The profile stats card shows wrong numbers. Instead of the member's all-time totals for calories, minutes of exercise, distance and fitness points, it fills those four slots from the profile's createdAt, updatedAt, lastSeenAt and deletedAt timestamps. The statistics screen reads its calorie, minute, distance and point values from the same timestamps. Users therefore see large meaningless figures where their activity totals belong. Both places should show the member's real totals, with 0 shown for any value that is missing.

Today the bind in ProfileStatsAdapter builds a TimeRange from the four timestamps on userProfileItem.userProfile: createdAt, updatedAt, lastSeenAt and deletedAt. Each null becomes 0L. It then passes that TimeRange to ActivityStatisticsTotalView.setData. The view presents those values as calories, minutes, distance and points, so the card shows timestamps as fitness figures. StatisticsLoadedAction makes the same mapping and carries a comment saying the fields are used "as the code maps them". ProfilePresenter decides whether the STATS section appears by checking that the four timestamps are non-null. The root cause is one mix-up of fields repeated in three places.

I don't want to keep TimeRange and just feed it different fields, because its name and shape describe a time span, not totals. Instead I'll build an ActivityStatisticsTotalItem from the profile's totalKcal, totalMinutes, totalKm and fitnessPoints and hand that to setData. Distance is a float, so its fallback is 0f and not 0L. The other three fall back to 0L. I'll keep the defensive null handling even though the presenter gate should already rule out nulls, because the bind shouldn't depend on that check. The setData overload for the new item type probably needs a look in the view.

Along with this, the ProfilePresenter gate has to check the four total fields, and StatisticsLoadedAction has to read the same fields. The TimeRange import can go. A test should bind a UserProfileItem with known totals and check that each value reaches the view in the right slot. It should also cover a null total rendering as 0, and the presenter should leave the stats section empty when any total is missing.